The flattener that writes a page status card into a flat buffer calls builder methods with one-letter names, and one name, c, is overloaded three ways that differ only by argument count. That makes table layout hard to read and review. The builder calls should read by intent, with the output bytes unchanged.

When the model is non-null, the code flattens the booking request and the page through ModelHelper.flatten and creates two strings with b. It then opens a four-slot table with c(4), writes slots 0 to 3 with c(index, offset), and closes the table with c(), which returns the offset. A null model returns 0. The three forms of c look nearly the same, so opening a table, adding a reference and closing it are easy to confuse. Other flatteners already carry comments explaining these calls. Descriptive builder method names fix the cause instead, so I prefer renaming to adding more comments.

The mapping has to be one to one. All offsets must still be created before the table is opened. The slot count, slot order and null path stay exactly as they are. Every flattener, serializer and reader that uses the old names has to move at the same time so the project still compiles. A test should check that the bytes for a sample card, including one with null fields, match what the code produces today. titleOffset is built from model.caption(), the same value as captionOffset. That needs its own look and is outside this rename.